The flashing call-to-action button in our native interstitial ads keeps animating in the background for as long as it exists. Its flash thread can start before the button is on screen and keeps running after the ad is taken off, wasting CPU and battery. Ads are inflated and thrown away often, so these threads pile up. The flash animation should run only while the button is actually attached to a window, stop soon after it is removed, and never leave more than one animation thread per button.

Today FlashBtn sets `running = true` as soon as it is constructed. The method that starts the animation sets `running = true` again, creates a new FlashThread and starts it. The thread loops on `while (running)`, calling `nextOffset` each frame. Where that start is triggered still needs a look, but the animation is probably kicked off from construction or inflation rather than from attachment. If so, an ad inflated from `ad_native_interstitial` and never shown, or one already removed, still has a thread spinning. Starting twice also leaves the older thread looping, since it checks nothing but the shared flag.

I want the animation tied to the view's window lifecycle: start when the button is attached, stop when it is detached. Only flipping `running` is not enough. A quick detach and re-attach would set it back to true before the old thread checks it, so both threads would keep going. So I keep a reference to the current thread in a `flashThread` field and make the loop also require `flashThread == this`. Any superseded thread then exits on its next pass, whatever the flag says. `running` starts out false, so nothing animates until the button is attached.

The test in NativeAdTest should pin down the lifecycle from outside, without touching FlashBtn's internals. It takes a snapshot of live threads first. Then it inflates `ad_native_interstitial` without a parent, waits briefly, and asserts no new thread whose class is named FlashThread exists. Next it attaches the ad as a Robolectric activity's content view and asserts exactly one new FlashThread. Finally it removes the view from its parent and asserts that thread finishes within a bounded join. Matching on the simple class name and diffing against the earlier set keeps threads from other tests out of the count.